When scrolling columns in the ExtendedList to the right until the last column is reached, the list also fills in columns to the left of the current start column. That fill-in acts as if only the fixed first column and the start column were present, and ignores the columns already placed to the right. So more columns are chosen than the header row can hold, and the visible set overflows or gets cut off. The columns chosen at either edge should fit the available width in total. The same should hold when paging back toward the left.

The method that pages from columnStartId sets currentWidth to the density-scaled widthHint of column 0, plus the start column, plus the cell separator. It then calls calculateColumnWidthsByEndId, which walks columnEndId forward while columns fit. If isLastColumn() then holds, it calls calculateColumnWidthsByStartId to pull in columns on the left. Both helpers take currentWidth as a float parameter and grow it inside their loops. They return void, and Java passes the float by value, so the accumulated width is lost when the helper returns. The left-side fill therefore starts from the initial width, as if the right-side columns took no room. That is the overflow.

The fix I'm choosing is to have both helpers return the width they end with, and to assign it back to currentWidth at the call sites. That keeps the current structure and the shared adapter.columnStartId and columnEndId counters as they are. Another option would be a width field on the class. I'd rather not, because it would have to be reset before each paging pass and would be easy to get stale. Recomputing the width from the chosen id range would duplicate the density and separator arithmetic. The discarded width in the right-side case, feeding straight into the left fill, is exactly where the value was missing.

I'll apply the same return and assignment in the method that pages from columnEndId and fills with calculateColumnWidthsByStartId. The code after that call is not part of this fix. It probably has a matching fill toward the other side that also needs the accumulated width, so I should check it rather than assume. I'll also reword the comment about the right-edge case to say the left columns go into the width that is left.

For edge cases, the loops break when a column does not fit. I should confirm that the column that triggers the break is not added to currentWidth, so the returned width matches the columns kept after the columnEndId-- and columnStartId++ corrections. A test should page to the last column with several narrow columns to the left. It should assert that column 0, the separators, and every column from the final start id to the final end id together stay within the header width. It should also check the same sum when paging from the end side.